On the service screen, switching the district clears the list, but the next load keeps using the old page number, so the results start at the wrong page instead of the first. Separately, the screen crashes when the service categories arrive before any city has been cached.

When a new district is picked, the handler stores it through cacheInteracter.setDistrict, clears the adapter's rows and hides listService. It leaves the `page` counter where it was. Whatever requests the list next probably reads `page`, so the fresh district's data is fetched from a later page and the first rows never show. I reset `page` to 1 next to the clear. That way the counter resets on every district change, even when listAdapter is null and no list is emptied. A reset inside the loader instead could also break "load more".

setServiceCategory calls cacheCity.getRegion_id() with no check. It throws when cacheCity is null, which probably happens before a city is cached. I pass null as the region id in that case. I still need to check that ServiceCategoryViewFlowAdapter copes with a null region id, and I need to find where that id is used. Tests should cover two things: after a district change the next request asks for page 1, and setServiceCategory with a null cacheCity shows the categories without crashing.